A gift-with-purchase entry can hold its quantity as a whole number or as a fraction. When whole and fractional amounts are combined, part of the total gets lost or put in the wrong field. This happens when a whole-number attribute value is added to an entry that already holds a fraction, and when a gift with a fraction is merged into one that holds only a whole quantity. Combined quantities should always equal the true sum, whatever form each side started in.

There are two accumulation paths in GWPInfo. When a whole-number string parses, the attribute path adds `Long.parseLong(value) * pOfferCount` to `quantity` and never touches `quantityWithFraction`. If a fraction above zero is already held, the two fields end up split, and code that reads the fraction field probably misses the whole-number increase. The merge path switches to fraction arithmetic only when `this` holds a fraction. In that case it adds the other gift's derived floating-point quantity to this gift's fraction field, so it ignores any whole quantity `this` already holds in `quantity`. When only the other gift has a fraction, the else branch adds the two `getQuantity()` values and drops the other gift's fraction entirely.

My fix is to pick the fraction field whenever either side has a fraction above zero. In the attribute path, if a fraction is held, I add the increase, cast to double, to `quantityWithFraction` through `NumberUtils.add`. In the merge path, I sum both sides' `getQuantityDerivedAsFloatingPoint()` and don't read only this gift's fraction field. That reuses the derived-value idea the code already relies on. I assume the derived value folds in whichever field is set. That needs a check, and so does whether the whole `quantity` keeps a stale value after the switch. Tests should cover whole-string plus existing fraction, whole into fraction merge in both directions, whole plus fraction held on the same side, and whole plus whole still staying in `quantity`.